The Start walkthrough, which launches the app as the launcher does and taps the views named in -Dtaps while saving what each screen shows, runs its own copy of screen opening and tapping. Its behaviour has drifted from how the shared test helpers now start screens, let them lay out, advance the clock and deliver taps. The walkthrough should open and tap screens exactly as the other simulation tests do, so its snapshots match what those tests check and what a user sees.

Today Start builds its own launcher intent and opens MA through a private open helper. That helper calls setup and windowFocusChanged(true) back to back, then idles the main looper for one second in a single jump. Each tap is view.performClick() followed by another one-second idle. The next started activity is then taken with getNextStartedActivity and opened by class name. Launch now does all of this differently. It pauses the Choreographer, lets a screen lay out before it gets focus, and advances the clock in small steps so that posted work runs on time. It also taps through a press on the view, so a view that takes no clicks does nothing. Keeping a second copy in Start means the snapshots come from a different timeline than the one the tests assert on.

So I drop open, the Robolectric, ShadowLooper and TimeUnit imports, and the local intent. MA comes from Launch.main().get(), followed by Launch.idle(1000) before the first snapshot. For each tap I call Launch.tap(activity, id). I only peek at the next started activity, because Launch.follow consumes it with getNextStartedActivity. A get here would leave nothing for follow to read. After every tap I idle one second whether or not a screen opened, so animations settle before show. A missing view is still skipped with its message.